The inscribe command class, and a few other files such as the codex chat builder and the tablet loot table, write out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.stream.Collectors, net.minecraft.ChatFormatting, net.minecraft.commands.SharedSuggestionProvider and the project's own Literacy type. This makes declarations and chat-styling chains long and hard to scan, and it doesn't match the rest of the codebase, which imports its types. The wanted outcome is plain imports and short names throughout these files, with no change at all to behaviour, suggestions, messages or styling.

The inscribe command builds a Brigadier literal "inscribe" that takes a greedy string argument. Suggestions come from readable, which lists every enchantment and level the player can read in each dialect it needs, skipping anything the held item cannot take. The inscribe path then plans the inscription, reports a failure that lists the needed dialects, or reports success with the level and tablet cost. All of that is fine. The problem is cosmetic: several places reach for types by their full package path instead of importing them. Examples are the return type and locals of readable, the required dialect lists, the Collectors.joining calls, the ChatFormatting styles and the SharedSuggestionProvider call inside the suggests lambda.

Nothing behaves wrongly. The cost is readability. The suggests lambda wraps awkwardly, the Literacy local takes two lines, and a reader has to parse package paths to find the actual logic. The project's own Literacy type is written fully qualified even though ScriptReader from the same package is already imported. That inconsistency suggests these spots were written in a hurry rather than on purpose.

The fix is to add imports for Literacy, ArrayList, List, Collectors, ChatFormatting and SharedSuggestionProvider, then replace each qualified use with the simple name. I could instead use wildcard imports for java.util or net.minecraft.commands, but the file already imports java.util types one by one (EnumMap, Map, Optional). Explicit single-type imports keep that style. I'm not touching line layout beyond what naturally collapses, so the change stays easy to review.

The main risk is a name clash. Before importing List, I need to confirm nothing else in the file is named List, for example a Minecraft or Brigadier type, and that no other ChatFormatting or Literacy is in scope. The same check applies to the other files I'm cleaning. Codex needs Style, ClickEvent, HoverEvent and MutableComponent from net.minecraft.network.chat alongside Component, plus Literacy, List and ArrayList. There the nested ClickEvent.CopyToClipboard and HoverEvent.ShowText keep their outer-class qualifier, which is correct. TabletLoot's RICH and RICHEST_PER_DIMENSION sets switch to plain Set. That file probably already imports java.util.Set, but I still need to look at its header and add the import if it is missing. I'll also sweep for any remaining java.util. or net.minecraft. inline references so the cleanup is complete rather than partial.

The unused-import risk runs the other way too. Every import I add must actually be used, or the build's lint settings may complain. In this file each new import has at least one use: Literacy in readable, ArrayList in readable, List in readable and inscribe, Collectors in both joining calls, ChatFormatting in the success message, and SharedSuggestionProvider in suggests.

No new test is really needed, since the semantics are identical. The build compiling cleanly is the main check, plus the existing tests. If there is any coverage of the command, it should keep asserting the same outputs:
- the suggestion list for a player (empty for a non-player source),
- the failure text naming the needed dialects joined by " + ",
- the success message showing the name and level in aqua, then the level and tablet costs in dark gray, with tablet costs joined by ", ".

A quick in-game run of /inscribe, plus clicking the codex copy buttons, would confirm the styling and click events are unchanged.